On the "my answers" tab of the video screen, picking a video does not refresh the answer list. The fragment only remembers the selected id and loads answers the next time its view is created. Posting a comment that fails gives no feedback at all. Reopening the view can also crash, because the fragment subscribes to events a second time. Selecting a video should load its answers right away, failures should tell the user, and recreating the view should not crash.

Today the fragment registers itself with EventBus in the view setup without checking whether it is already registered. When the view is recreated while the same instance is still alive, that second register call throws. The fix is to guard with isRegistered before registering. The handler is not sticky, so only events posted while the fragment is registered reach it. Nothing ever unregisters in onDestroy, so the instance probably stays subscribed after it is gone. I'll unregister there, before unbinder.unbind().

The videoPlay subscriber handles id 2221. It removes the sticky copy of the event and stores getStr3() in VideoId, but it does not fetch anything. The list only loads when the view is rebuilt and VideoId is not empty. Because the subscriber runs on MAIN and the fragment is live, it can simply call getMineAnswer(VideoId) right after storing the id. I'll keep the existing non-empty check in view setup, so an id that arrived earlier still loads after recreation.

In the comment call, onFailure is empty. I'll show a short toast saying "评论失败". The callback may land after the fragment is detached, so I check that getActivity() is not null first.

A test should show three things. Registering twice through a recreated view does not throw. A 2221 event triggers a fetch with its str3. A failed comment call with no activity attached does not crash.